In the fragment that shows bike details, the two broadcast handlers for RSSI readings (the bike RSSI one and the scan RSSI one) store the incoming single reading in a local named avgRssi. That reading is not an average. The running average lives in the rssi field. Anyone reading the code can easily mistake which value is smoothed and which is raw. Please make the naming honest without changing any behaviour.

Both handlers read the "rssi" extra from the intent, with a default of 1, into a local int. They then fold it into the field with rssi = (rssi + avgRssi)/2. So the local is the fresh sample, and the field is the running average. The trailing comment "rssi is average of two rssi values" and the longer explanatory comments already describe it that way. Only the local's name, avgRssi, says otherwise. The mismatch matters because the nearby comments discuss integer truncation and the pull toward -80. Someone tuning that logic could easily apply a change to the wrong value. I'm renaming the local to newRssi in both handlers. It states what the value is and reads naturally beside the averaging expression.

The fix is a pure rename, so arithmetic, order of operations and the default of 1 stay exactly as they are. The address check in the bike handler and the IN RANGE comparison against currentValue in the scan handler also stay untouched. I am deliberately not restructuring the averaging or renaming the rssi field. That would widen the change beyond a naming fix and touch code elsewhere in the class. Each local is scoped to its own handler block, so there is no shadowing or collision risk. No test needs new assertions. Any existing checks on the range text after a given sequence of readings should still pass unchanged.